Our view binding classes, including the settings, login, app settings and replace-number bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type, even though the declared variable type already says what is expected. These casts are noise across dozens of nested lookups and make the binding code harder to read and review. I want every lookup assigned straight to its typed local, without the cast, in all the binding classes. Behaviour must not change: the same views get bound, a missing ID is reported the same way, and a wrong widget type still fails.

In the `bind` method of `FragmentSettingsBinding`, each child view is found by setting `i` to an `R.id` value and calling `ViewBindings.findChildViewById(paramView, i)`. The result goes through an explicit cast to `AppCompatButton`, `AppCompatTextView` or `AppCompatEditText` before it is stored in a local of that same type. Each lookup is followed by a null check that nests the next lookup. At the end the constructor gets the full set of views, and the root is cast to `FrameLayout`.

The casts repeat the type already on the left side of each assignment. `findChildViewById` is probably declared as a generic method whose return type is a type variable bounded by `View`. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I need to confirm that signature in the project's viewbinding dependency before touching anything. If it returned plain `View`, dropping the casts would stop the code compiling. The other binding classes, such as `ReplaceNumberBinding`, `LoginBinding` and `SettingsAppBinding`, follow the same pattern with `FloatingActionButton`, `TextInputLayout`, `LinearLayout`, `CardView`, `Spinner`, `ImageButton` and plain `TextView`. They get the same treatment so every binding reads alike.

I am only removing the casts and keeping the typed local declarations. I could instead widen the locals to `View`, or use a helper that takes a `Class` argument. Both would change the field types or the call shape that the constructors expect, for no gain. I am also leaving the rest as it is: the nested null checks in this file, the `break missingId` structure in the others, the order of the `R.id` lookups, the variable names, and the explanatory comments about odd ID spellings such as `txt_Update`, `txt_db_newVersion`, `txtofferd` and `spinne_car_type`. The lookup order still decides which missing ID is reported first, so it must stay fixed.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at each assignment. A layout that declares an ID with an incompatible widget type still throws `ClassCastException` at that line. That means the existing `ReplaceNumberBinding` comment about mismatched types stays accurate. Null results pass through the implicit cast untouched, so the missing-view path is unaffected. The root `FrameLayout` cast at the end of `FragmentSettingsBinding.bind` is on `paramView`, not on a `findChildViewById` result, so I leave it alone.

This file has lookups held in `Object`-typed locals, such as `localObject` and the one for `layout_txt_url`, which is probably bound as a nested include. Those are not straight typed assignments, so I will check each one on its own rather than strip anything there. The same goes for the toolbar include in `LoginBinding`, which goes through `AppBarToolbarBinding.bind`. I also need to look at the other binding classes that follow this pattern, and make sure none of them rely on the cast to pick an overload or to narrow an intermediate variable.

For verification, the main check is that the project compiles with no unchecked or inference errors. Beyond that, tests should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. A test with a layout missing one ID should confirm that the same missing-ID error names the same resource as before. A layout that declares an ID with the wrong widget should still fail with `ClassCastException`.